In ProfileFragment, three request-building blocks each declare a local, rawOffset_sec, that stores the timezone raw offset and is never read. Its name also says seconds while its comment says milliseconds. This is clutter that triggers unused-variable warnings and misleads readers. The wanted outcome is that it goes, and that the isTimezone parameter sent to the server behaves exactly as before.

In each of the three places where ProfileFragment builds request params, the code gets TimeZone.getDefault() and stores tz.getRawOffset() in rawOffset_sec. The comment beside it says "in ms", which contradicts the name. The isTimeZone5 check never uses the variable and calls tz.getRawOffset() again, comparing it with 5*60*60*1000. So the local is dead code and only generates warnings. I could rename it and reuse it in the comparison. But the comparison guards on tz != null, while the assignment already calls tz.getRawOffset() before that guard. Deleting the line is simpler and keeps the null guard doing real work, so I drop it.

The comparison and the isTimeZone5 flow stay exactly as they are. A zone at exactly UTC+5 raw offset still sends isTimezone=1, and per the existing comment other zones omit it; daylight saving is still ignored. The same cleanup of unused locals is going into other classes as well. A test should confirm that the params for a UTC+5 default zone and for another zone are unchanged.